In the player stats list, a row for a player with no team in a non-PGA league can show a team abbreviation from some other player. This happens when the row view gets recycled. Such rows should show an empty team label, so no player ever appears with someone else's team.

In the bind method of PlayerStatsRecyclerAdapter, tvTeam is written in two cases. If team[1] is non-null, it gets that team's abbreviation in upper case. Otherwise, if leagueKey matches LeagueType.PGA's league, it gets the game info name in upper case. There is no other branch. So when team[1] is null in a non-PGA league, the view keeps whatever text the recycled holder had from an earlier row. The existing comment even says so.

The fix is to add a final else branch that sets empty text. That way every path through the block writes tvTeam. I'm choosing an empty string over hiding the view, because hiding it would then need to be undone on every other path and could shift the layout. I'll also update the comment so it describes the new behaviour. A test should bind a row that has a team, then bind the same holder with a null team in a non-PGA league, and assert that tvTeam is empty. It should also check that the PGA case still shows the name.